Colour-profile failures in the ICC and colour-management code are thrown as several unrelated exception types. A caller, such as the CMYK writer, cannot reliably catch "this profile failed" and fall back to a default profile. I want all of these failures to surface as one common exception type.

Today BlackPointConverter throws ColorException when its fit range is empty. That happens when count is 0, including the case where black and white are equal. Elsewhere the tag classes throw InvalidTagTypeException from validateType, PipelineStage throws InvalidProfileException, and CmykTransformWriter catches IccProfileException. So a failure raised deep in the pipeline may not be one the writer's fallback catches. ColorProfileException in icc2 already exists, so I will make it the single type. It currently has no message constructor, so I am adding a no-argument one and a String one so that BlackPointConverter can keep its text "There should be at least one point in range." I would rather not keep the old types as subclasses. That keeps several import paths alive and spreads the confusion. It is simpler to point every throw and catch site at one class.

Other throw sites and any remaining catches of the old types still need a project-wide check so none are missed. A test should feed a degenerate range to the black-point fit and assert ColorProfileException with that message. Another test should confirm that a bad embedded profile makes CmykTransformWriter fall back to the SWOP profile.